When the charge screen is recreated, for example after a rotation or after the process is restored, it ends up showing duplicate or overlapping tab fragments. The tab switching then acts on fragments that are not the ones on screen. After recreation the screen should show exactly one common and one VIP page, and switching tabs should keep working.

Right now initView always runs a transaction that adds fragments.get(1) under tag "publish1" and hides it, then adds fragments.get(0) under tag "takepart". On recreation the FragmentManager has already restored both fragments with those tags. So we add a second pair on top of them. The `fragments` list also points at the new instances, while the restored ones stay attached in fl_main. The hide/show toggling then misses the restored copies, which is probably why pages overlap.

My plan is to look up both tags first. If both exist, I put them back into the list, with "takepart" at index 0 and "publish1" at index 1. Then I hide the VIP one, show the common one, and return before the add. I match index 0 as the shown tab on purpose, though the tab selection itself still needs a look to confirm it resets to the first tab. I don't switch to checking savedInstanceState, because the tag lookup works directly from what the manager actually holds. I also need to check that `fragments` is a mutable list, so that `set` works.

If only one tag is found, the code falls through to the normal add, and that would still duplicate the one that exists. That case is unlikely, but worth knowing about. A test should recreate the activity and then assert three things: exactly one fragment per tag, the common fragment visible, and tab switches toggling those same instances.